The task-assignment detail screen displays the wrong data in several places. The task name, the "assigned by" text, the description summary and the dial button's phone number all come from mismatched accessors such as getDescription, getLabel, getNotes, getSummary and getBarcode. These read columns unrelated to what is shown. Each view should display the task's real name, its translated name, the creator's name, the translated description and the reference phone number. Then users see correct details and call the right number.

Right now the fragment fills taskNameView from pickString over getDescription and getLabel. It passes getNotes to formatAssignedBy, builds the summary from getAssignee and getSummary, and shows phoneButton and stores phoneNumber only when getBarcode is non-blank. The record class's own comment warns that its accessor names do not match the columns they touch. So the cause sits in the model's naming, and this screen was written against the misleading names. Elsewhere the model is getting accessors named after their real fields (getName, getTranslatedName, getCreatorName, getTranslatedDescription, getReferencePhoneNumber). The OrZero helpers are being pointed at getCategory, getStartTime, getEndTime and so on. I'd rather call those honestly named accessors than keep the old names and add comments saying what each really returns. The twin update-details fragment, TaskItem and NewTaskForm need the same switch, or they drift apart.

The control flow stays as it is. The dial button is still shown only for a non-blank value, and the description block is still guarded by isNotBlank on the summary. getAssignee remains the first argument to pickString for the summary. That is probably still correct, since NewTaskForm fills the description input from it too, but it deserves a look. The comment above the phone check still calls the value a barcode and should be updated to say reference phone number. A test should build a record with distinct name, translated name, creator name, translated description and phone values. It should then check that each view shows the right one, including a blank phone that keeps the button hidden.